The house and coin screen tests press buttons by calling performClick on views and run on artificially tall screens (h2000dp and h1500dp). That lets a test "press" a button a real user could never reach, because it is off screen, hidden or covered, and the tall screens hide layout problems on an ordinary phone. The tests should press views the way a user would, on the default screen size, so they fail when a control is unreachable. The two coin main screens' tabs also show no labels, and each tab needs its proper title.

Right now the house test class carries `@Config(qualifiers = "h2000dp")` and has a private `tap(v)` helper that asserts the view is non-null, calls `performClick()` and then `settle(700)`. Every step in the household flows goes through it: rows in `house_main_manage_house_rv`, options in the `HouseExtraOptionFragment` and `CommonConfirmFragment` dialogs, audit buttons, the deliver dialog's checkbox and submit, the withdraw confirm. The coin test class does the same with `h1500dp`, and its comment says the tall screen gives the lists room. Its `Activity.click`, `confirm()` and the record-row and unbind presses also call `performClick()` directly.

The problem is that `performClick()` runs the listener whatever the view's position, size or coverage. The tall-screen qualifiers are there because the layouts stack plainly and would otherwise push rows out of a RecyclerView's laid-out children or put buttons off screen. Together these let the tests pass where a user on a normal screen could not do the same thing. I want both classes on the default configuration, with presses that behave like a touch on screen.

The base class `AppScreens` offers a `tap(view)` that I mean to use everywhere. I expect it to deliver a press the way the screen would, so an unreachable view makes the test fail. Its exact checks still need a look before I rely on them. Its name collides with the house test's private `tap`, so I rename the local helper to `click`. `click` keeps the non-null assertion and the `settle(700)` but hands the press to the shared `tap`. All call sites become `click(...)` with no change in what they target. In the coin test, `Activity.click(id)` first idles the main looper for 50 ms so pending layout runs, then taps. `confirm()` and the direct record-row and unbind presses call `tap` too. I could instead scroll each view into place by hand before `performClick`, but that would still skip the question of whether the view can really be pressed. It would also spread layout workarounds through every test.

Dropping the qualifiers is the riskier half. Rows I look up through `row(...)` only exist if the RecyclerView has laid them out, so a list that was fully visible at 2000dp might not be at the default height. The house flows pick rows like "户号：612" or "吴四". Dialog buttons such as `btn2`, `btn3`, `tv_sure` and `confirm_tv` must also fit. Where a default-height screen fails, that points to a layout issue for users, not a reason to put the qualifier back.

`HouseCoinMainActivity` and `ResourceCoinMainActivity` also set up their TabLayout with `setupWithViewPager` but their pager adapters give no `getPageTitle`, so the tabs show blank. I add titles: "投递订单" and "余额变动记录" for the house coin screen, and "资源币明细" and "提现记录" for the resource coin screen. The house coin test still switches pages by setting `currentItem = 1` directly, so that path stays as it is.

The tests should pin down that each flow finishes at default size using real presses. That covers household default and unbind, member approval, rejection, remark and removal, invite QR and handover, release, coin withdraw validation toasts, account selection and the transfer cancel, approve and reject. The existing assertions on toasts, result codes and shown text stay unchanged.